The class that binds a TunModule to its connection-owner lookup has an unclear name, `TunModuleAttach2`, that says nothing about its role. It should have a descriptive name, so that anyone reading the tun service setup understands what is passed to the native tun start.

In TunService, after the VPN builder establishes the fd, I build a bound function reference over `module`'s `queryConnectionOwner`. It has arity 3 and the signature `invoke(ILjava/net/InetSocketAddress;Ljava/net/InetSocketAddress;)I`. I then hand it to `Bridge.nativeStartTun`. The class behind it is called `TunModuleAttach2`, which is unclear. Its own comment already says it resolves the owner uid of a connection. So I'm renaming it to `QueryConnectionOwnerReference`, after the method it wraps and the fact that it is a function reference. The file moves to match the new name.

Behaviour must not change. The constructor arguments stay the same, including the arity, flags, owner class, receiver, name and signature string. I swap the import in TunService. I still need to search the project for other references to the old name, including any keep rules or reflection that might name the class. A test only needs to confirm that the project compiles and that tun startup still resolves connection owners as it did before.